AppHelpers acts as the app's DNS resolver and as an HTTP/2 push observer, but it does so through interfaces and helper types with opaque short names (e6.m_2, jb.n_2, la.d, la.l_2, s0.d, wb.h_2, qb.b_2). Because the methods are called c, a, b, f and g, nobody can tell what they do, and the class does not plug into OkHttp's own resolver and push-observer contracts. AppHelpers should implement OkHttp's DNS and push-observer interfaces directly, with their real method names and types. Lookup results and push-handling behaviour must stay exactly as they are now.

AppHelpers currently implements e6.m_2 and jb.n_2 alongside Lifecycle and ObjectConstructor. From the method bodies, e6.m_2 is clearly a DNS contract: c(String hostname) calls InetAddress.getAllByName. It returns a shared empty list when there are no addresses, s0.d.o(first) when there is one, and an ArrayList built over la.d(allByName, false) otherwise. Any NullPointerException becomes an UnknownHostException with a "Broken system behaviour for dns lookup of" message, and everything is rethrown through sneakyThrow. jb.n_2 looks like OkHttp's HTTP/2 PushObserver. a and b accept request and response headers and return true. f takes a source and byte count, casts the source to wb.e_2, calls a(byteCount) and returns true. g takes an error code and only null-checks it.

These correspond to okhttp3.Dns.lookup and to PushObserver's onRequest, onHeaders, onData and onReset. So I want the class to implement Dns and PushObserver directly, with the real signatures. That makes the intent readable, lets the @Override annotations be checked against the published interfaces, and allows an instance to be passed wherever OkHttp expects a Dns or PushObserver. I'll reorder the implements clause to ObjectConstructor<Object>, Dns, Lifecycle, PushObserver. One alternative would be to keep the short-named interfaces and just add comments, but that keeps the dependency on unclear helper types and the cast to wb.e_2, so I'd rather not.

For lookup, I'll swap the list helpers for the Kotlin stdlib functions that do the same job: CollectionsKt.emptyList() for zero addresses, CollectionsKt.listOf(single) for one, and ArraysKt.toMutableList(array) for more. The return type becomes List<InetAddress>. The three-way branch on length stays, so the edge cases are unchanged: an empty array still gives an empty list, and a single address still gives an immutable one-element list. The NullPointerException-to-UnknownHostException path and the sneakyThrow wrapper stay too. I'll update the inline comment so it no longer refers to the old names.

For onData, the source becomes okio.BufferedSource, and the cast plus a(byteCount) becomes source.skip(byteCount). skip throws IOException, so onData has to declare throws IOException, which PushObserver allows. The header parameters become List<Header> and the error code becomes ErrorCode. There is probably also an onRequest/onHeaders companion method between these that I'm leaving alone. I also need to check the rest of the project: any callers that invoke c, a, b, f or g on AppHelpers, or store it as e6.m_2 or jb.n_2, probably need updating. Whatever builds the OkHttp client or HTTP/2 connection with this object should now accept it through the standard types. The new imports for okhttp3, okio and kotlin.collections need to be available on the classpath.

A test should pin down lookup for three inputs: a host resolving to one address gives a one-element list, a host with several addresses gives all of them in order, and a failing host still surfaces UnknownHostException unwrapped. For the push side, onData should consume exactly byteCount bytes from a Buffer and return true. onRequest and onHeaders should return true, and onReset should not throw for a non-null code.